Every Robolectric screen test class (SignInTest, LaunchTest, AccountTest, MainScreenTest, MineTabTest, HomeTabTest and others) repeats the same setup and teardown. Each one resets Screens, starts a TestBackend, grabs the application, and stops the backend afterwards. This should live in one shared place, so that a new screen test cannot forget a step such as stopping the backend.

SignInTest has its own backend and app fields. Its @Before setUp calls Screens.reset(), creates a TestBackend and takes the application from RuntimeEnvironment, and its @After tearDown stops the backend and clears the psmt.debug property. The other screen tests carry the same lines almost word for word. Some declare app as Context and some as Application. I'll move the shared lifecycle into an abstract base class in the testing package. Its @Before starts the backend and its @After stops it, and each test class extends it. I prefer this to a JUnit rule because the tests already touch backend and app as plain fields everywhere. A base class keeps all of those references unchanged. Typing app as Application covers the tests that declared Context too.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's own, and its @After methods after. So subclass setups such as backend.signInNew can rely on a live backend, and the subclass tearDown still clears psmt.debug before the base stops the backend. For that to hold, the base methods need names no subclass uses, or a subclass would override them. In SignInTest I drop setUp entirely, keep tearDown for the property, and remove the now-unused imports such as R, Before and RuntimeEnvironment. The existing tests passing unchanged is the check.